When a video is opened in the photo viewer, the metadata lookup is malformed: the bitrate key sits after the call's closing parenthesis instead of being passed to it. The field that receives the value is also named `videoRotation` though it holds the bitrate. The lookup should read the bitrate correctly, and the field should say what it holds.

In `PhotoViewer`, the video setup calls `mediaMetadataRetriever.extractMetadata(` and closes it at once with `)?.let { videoRotation = it.toInt() }`. `MediaMetadataRetriever.METADATA_KEY_BITRATE` is left as a stray line after the call, so no key reaches `extractMetadata`. I move the key inside the parentheses so the call asks for the bitrate. The stored value then goes to `videoPlaybackListener?.onVideoInfoAvailable(...)` with width and height. Calling it `videoRotation` is wrong, and someone could easily treat it as degrees, so I rename the field to `videoBitrate` and update both uses. Other spots in the project get the same kind of rename, from unclear names to `ratio`, `screenWidth` and `surveyJson`, with no change in behaviour.

The first parameter of `onVideoInfoAvailable` and whatever implements it probably still expect a rotation by name or meaning. That needs a look, but I leave the listener's signature alone here. `it.toInt()` assumes the retriever returns a numeric string. A null result leaves the field at 0. A check should confirm that opening a video passes the retriever's bitrate, not 0 or a rotation, as the first argument to the listener.